When a user switches app lock off in the lock settings screen and then back on, apps ticked in the app list afterwards do not seem to be protected reliably. Opening such an app should bring up the pattern lock screen, and drawing the right pattern should let the user in. An app ticked before the switch was toggled should also stay locked. The current tests check ticking and the lock screen separately, with the locked state set up by hand, so this real sequence is never exercised. It needs to work and stay covered.

The app-lock tests now split the flow in two. One test ticks a single row in ABoosterOneLActivity and waits until AppLockManager reports the first stored package as locked. The other writes a locked row straight into storage, adds a foreground usage event for MAIL, creates ABoosterOneLService, and expects the lock screen to open and the right pattern to unlock it. Neither test goes through the settings switch. Neither shows that a lock set through the list reaches a running service. A fault that only appears when the service is stopped and started again between those steps would pass both tests.

I'm not yet sure where the state gets lost. Likely causes are the restarted service keeping a stale copy of the locked set, or a lock ticked after the restart never reaching it. I still need to check how the service and AppLockManager reload locked packages when switch_app_lock_state changes. Whatever the fix is, the test has to follow the user's order of actions, because the failure sits in the sequence and not in any single step.

So I'm merging the two tests into one scenario. It creates a pattern, installs NEWS and MAIL as unlocked rows, and creates the service before the list opens so a service is running when the first app is ticked. The list should show both apps, and the rows come after the two headers, at adapter positions 2 and 3. I tick position 2 and wait until exactly one package is locked. Then I open LBoosterOneSActivity and click the switch. The test checks that the next stopped service is ABoosterOneLService and destroys that instance. A second click should start it again, and the new instance is built from the intent Robolectric recorded, not a fresh default one. That way the test uses the same start path the app does. I'm not faking it with a new controller.

After the restart I tick position 3 and wait for two locked packages. Only then do I add the MOVE_TO_FOREGROUND event for MAIL and expect the lock screen, then check that the pattern unlocks it. The existing lock-screen and pattern code should carry over almost unchanged inside the try block. The count of two matters as much as the lock screen. It shows the lock made before the toggle survived and was not cleared when the switch went off. Because both apps must be locked by then, MAIL is locked whichever row it sits in.

To make the waits readable I'm adding a small lockedCount helper. It counts packages from getAllLockedPackages that report isLocked, and runs the query on the background executor like the other storage reads. Counting is better than checking the first element, which the old test did. With two rows the order of stored packages is not something the test should rely on. A short comment on the ticks records the header offset and which tick falls before the toggle and which after. The NEWS constant and the settings activity import come in with the test.

The test pins down four things. Turning the switch off stops the lock service. Turning it on starts it again. A lock from before the toggle is still counted. An app ticked after the restart is guarded by the restarted service, whose lock screen accepts the right pattern. The rest of the class, with the pattern and storage helpers and the wrong-pattern cases, stays as it is.